Static analysis flags a few spots as noise: the countdown view wraps rectangle coordinates in casts that do nothing, and version checks elsewhere compare against bare API numbers. The code should read cleanly and pass lint without changing how anything behaves.

In SimpleCountDownView, when the left and right rectangles are laid out, the horizontal coordinates `rectWidth + borderWidth / 2` and `getMeasuredWidth() - rectWidth - borderWidth / 2` are wrapped in a `(float)` cast. `rectWidth` is declared as a float, so both expressions already evaluate to float and the cast is redundant. I'm dropping only the cast and leaving the arithmetic exactly as written, including `borderWidth / 2` as opposed to the `/ 2.0f` form used for the other coordinates. Touching that would be a separate behavioural question, so the rectangles stay pixel-for-pixel identical.

This belongs to a wider lint cleanup. The other classes compare `Build.VERSION.SDK_INT` against the named constants `JELLY_BEAN_MR1` and `KITKAT` in place of 17 and 19, and the values are the same. No new tests are needed. A quick visual check that both countdown boxes still draw in the same place is enough. Existing layout or screenshot checks, if any, should still pass without changes.